The download helper's API is hard to read. Its methods share the `on…` names of the `DownloadListener` callbacks that call them, so `DownloadCallback` looks like it calls itself. Its directory lookup name is also unclear. I want names that say what each call does, with no change in behaviour.

`DownloadCallback` implements `DownloadListener`. Each override first forwards to a `DownloadHelper` method with an `on…` name (`onError` calls `onFailure`, `onStart` calls `onStart`, and so on). It then posts to LiveData: -1 on error so observers can tell failure from progress, 0 on start, the raw value on progress, and the file on success. Because the helper's methods look like listener callbacks, a reader can't tell they probably broadcast the event on to other parties. I could make the helper implement `DownloadListener` itself, but it is probably a shared static-style helper, not a per-download listener. So I'll give its methods `notify…` names instead. `cacheDirOf` becomes a plain getter for the download directory.

Behaviour must stay the same. Calls keep their order, helper first and LiveData second, and the posted values don't change. Every caller of the old names needs updating, including both view models that look up the directory. `DebitNoteViewModel` passes `AchaiApplication.instance` while `DownloadViewModel` uses `AchaiApplication.app`, so I'll use `app` in both. A test should check that each callback still posts its value and notifies the helper.